On the bike price screen, the fuel-type spinner does not work as users expect. Every label shows a running total of variants rather than the count for that fuel group. For example, a second group with 2 variants reads "(5 Variants)" after a first group of 3. Choosing any spinner entry shows every variant from every group instead of only that fuel type's variants. The model filter also matches every entry, so groups for other models can slip in. Each label should show its own count, selecting a label should show only that group's variants, and only the current bike's model should be included.

Today the response handler clears `petrolArrayList` and then walks `priceDetailSection`. For every entry that passes the model check and has `variantDetailByFuel`, it appends that group's variants to the same shared list. Then it adds a spinner label built from `petrolArrayList.size()`, which is the accumulated total, not the group's own count. The spinner's item-selected listener ignores the position apart from logging it and always hands the whole `petrolArrayList` to `BikePriceDetailsAdapter`. So every label shows the same combined list, and the counts climb from one label to the next.

The model filter is also broken. It reads `modelslug.contains(modelslug)`, which compares the entry's slug with itself and is always true. It should compare against the slug of the bike being viewed, which probably lives in `BikeDetailsActivity.modelSlug`. I still need to confirm that this static is set before this fragment makes its request.

For the grouping, I could rewrite the parsing to fill a fresh list per group. The simpler route keeps the shared `petrolArrayList` and records its size before each group is parsed. After parsing, I copy the slice from that start index to the end into a new list and keep it in a list of groups, in the same order as the labels. I copy instead of keeping the `subList` view because a view goes stale once the backing list changes. The label count then comes from the copied group's size. The listener looks up the group by the selected position. Since labels and groups are appended together, the indexes line up. The listener and adapter are still rebuilt after each group. The groups list has to be final so the anonymous listener can capture it. The javadoc on `petrolArrayList` needs to say it is now a source that groups are copied from, not what the adapter receives.

There are edge cases. A group whose arrays turn out empty gets an empty list and a "(0 Variants)" label, which is honest. Entries skipped by the model filter add neither a label nor a group, so alignment holds. Separately, the callback can arrive after the fragment has detached. In that case `getContext()` and the adapter setup would fail, so I return early when `getActivity()` is null. I do that after dismissing the progress dialog so it does not linger.

A test should feed a response with two fuel groups of 3 and 2 variants. It should check that the labels read "(3 Variants)" and "(2 Variants)" and that selecting each position gives the adapter exactly that group's variants. It should also check that an entry with a different model slug is excluded.